The sound-check screen's message handler switches on bare numbers (1678, 1679, 1680) to refresh the list or end loading with a success or fail toast. Nobody can tell what those codes mean or keep them in step with the model that sends them. Make the cases readable and tied to the sender, without changing behaviour.

Today SoundCheckPresenter's handleMessage matches msg.what against literal 1678, 1679 and 1680. 1678 calls updateSettingList with the model's list data. 1679 shows the success toast and hides loading. 1680 hides loading and shows the fail toast. The comment above the switch explains these numbers, which tells me the code itself does not. The same literals appear in MotionMonitorPresenter, and CameraSettingPresenter has its own 12xx set. So a typo or a renumbering in the model would silently break the presenter. I'll switch on named constants owned by SoundCheckModel (update-list, success, fail). That keeps one source of truth where the messages are sent, rather than a separate shared constants holder.

The model probably needs to declare these names and send them instead of raw numbers; that still needs a look. The values must stay 1678, 1679 and 1680 so that any other sender keeps working. Each branch's body and order stay exactly as they are. A test should post each code and check that the list update, the toasts and the hideLoading calls happen as before.